Four test classes (MessagesTest, JoinGuardTest, FloodPassPluginTest, SignInTest) each repeat the same temp-folder, server-field and after-each stop setup. This should live in one place so new server tests stay short. A test that fails before it creates its server should report that failure, not a NullPointerException from cleanup.

Right now MessagesTest and the other three server-backed test classes each declare a @TempDir folder, a private TestServer test, and an @AfterEach stop() that calls test.server.stop() with no null check. If a test throws before assigning test, for example while writing the config in startWith, the teardown throws a NullPointerException. That can hide the real failure. I'll pull this into an abstract base class that all four extend. The base class holds the folder and the test field, and its stop() only stops the server when test is not null.

The field can't stay private, or subclasses couldn't assign it. Package-private access is enough, since the tests share a package. JUnit finds @TempDir and @AfterEach on superclasses, so their behaviour carries over unchanged. In MessagesTest I drop the now-unused AfterEach and TempDir imports. I keep java.io.File, which this view doesn't show to be unused. Probably the quickest check is to rerun the whole suite and confirm each test still starts and stops its server.